Call sites set the HTTP request method on RequestBase with bare magic numbers, 1 for GET and 2 for POST. This is hard to read and easy to get wrong. Every call site should state the method by name so the intent is obvious and mistakes stand out.

In this activity, the sign-list fetch calls setMood(1) and the state-submit call uses setMood(2). Across the project, 1 means GET and 2 means POST, but nothing at the call site says so. Readers have to know the convention, and a typo would silently send the wrong method. The fix is to give these values names on RequestBase itself, MOOD_GET and MOOD_POST, and use them everywhere. I'm not switching to an enum because that would change setMood's signature and touch DownLoadAllTask's handling. Int constants keep the existing values and behaviour exactly.

The same replacement has to be made in every other activity that calls setMood. I'll grep to be sure none are missed. Nearby literals, such as a raw 0 passed as a Toast duration, get named too. A test should check that MOOD_GET is 1 and MOOD_POST is 2, so the request paths still pick the same method as before.